On the offer wall, an upload step that comes with an example opens its example screen, but the screen's list does nothing useful. It does not lay out the instructions or the example rows, the user cannot pick their own picture for an example, and there is no working Submit. Such steps can't be completed. The screen should show the instructions, each example's picture and text next to a slot for the user's picture (picked by a tap), and a Submit button. Submit should upload the picked pictures and submit the step, after which the offer page reloads showing the step in review.

Today UploadPicWithExampleActivity sets up its recycler with an empty block, so none of the item types in itemList (the ItemTopBean instructions, the ImageBean examples, the ItemFootBean footer) has a layout or a binding, and nothing handles clicks. The plain upload screen works because UploadObserver submits the URLs and, on success, posts RefreshOfferDetailEvent and finishes. That reload lives only in the plain screen's observer. I move the event post into UploadViewModel's submit success path, so both screens trigger the offer page reload. UploadObserver then only hides the loading and closes the screen. I also give resultLiveData its own MutableLiveData instead of aliasing status. The example screen's end then probably has to be driven from there, which I still need to check in the activity's observers.

I keep the list wiring out of the activity in a separate setup object, the same way UploadObserver is kept out of the plain screen. For that, viewModel and stepId have to become non-private. The picker result goes through a named callback rather than an inline lambda, so a test can hand it a LocalMedia directly without opening the gallery. It sets imageData on the row's ImageBean and bumps stateLiveData so the list redraws. Edge cases: picking is disabled when stepStatus is 3 (in review). Submit with no picture picked does nothing. Content URIs upload from realPath, not availablePath. Loading is hidden whenever status changes, whether the request failed or not.

The test should open the offer detail, click the second step, and assert that the started activity is UploadPicWithExampleActivity. It then builds that activity from the intent and expects three rows: instructions, the example, and Submit. It feeds a cache file through the picture callback for the example row and clicks Submit. Finally it waits for the screen to finish and for the offer page's second step to reach stepStatus 3.